Request classes repeat the same parameter plumbing. PaymentRequestVo and ApplyPlatformGoodsRequestVo each carry their own payment-password field and setter, and many location-aware requests redeclare latitude and longitude. Move these shared parameters up into the common request base so every request handles them one way.

Right now PaymentRequestVo holds a private payPwd and a no-argument setPayPwd() that copies LoginUtil.getPayPwd() into it once the password check passes. That is the only reason it imports LoginUtil. ApplyPlatformGoodsRequestVo has the same copy, and about ten location requests each declare their own latitude/longitude with setters. RequestVo already carries the per-request credentials, uticket and token, and its subclass fields are probably flattened into form params via IBasePresenter.getParmasMap. So these fields belong there too. I'm moving payPwd and setPayPwd() into RequestVo, along with latitude/longitude and their accessors, and adding clearTicket() for requests that should go out without uticket.

The method keeps the same name and signature, so callers of setPayPwd() on PaymentRequestVo should compile unchanged. What needs a look is whether getParmasMap walks superclass fields. The existing uticket suggests it does, but I'll confirm. Otherwise payPwd would silently drop out of the form.

A null payPwd must probably still be omitted, not sent, for requests that never set it. A test should check that a PaymentRequestVo sends payPwd only after setPayPwd(), and that its other fields map as before.